The unregister screen reacts backwards: when account deletion succeeds, the user gets only a toast and stays put, and when it fails, the success follow-up runs. The screen should follow up only on a real success and just report errors, so users aren't misled about their account state.

In Hui0114UnRegisterActivity, the DeleteCallback passed to AccountApi.unregister has its two bodies under the wrong method names. The onSuccess override only dismisses loading and shows a toast with resCode. The onError override does the same and then carries on with the follow-up that belongs after a completed unregister. So the outcome the user sees is inverted. The register-by-phone fragment has the same inversion in its sendCode and register callbacks, where the countdown and the jump to login sit under onError. That points to a misread of which callback DeleteCallback fires, not to a defect in one screen.

I'll swap the method names on the two overrides and leave the bodies alone, since each body is already right for its real outcome. Changing AccountApi or DeleteCallback to fit the handlers would break other callers. Both paths still dismiss loading first. A test should stub unregister, confirm the follow-up runs only on onSuccess, and confirm onError only toasts.